Every item in the communal cart currently responds to clicks, including items that are neither editable nor allowed to change state. Those items should be inert in the cart, so that tapping them does nothing and they cannot be reported as removed or selected.

In the cart-building loop, each item gets a delete control and then a ClickButton from BsButtonFactory.createCommunalCartButton, always wired to buttonListener. Afterwards an item whose "editable" element is "1" is tagged "edit", so that LocalButtonListener reports it as "#selected" instead of "#removed". An item with neither "editable" nor "allow-change-state" set to "1" still gets the listener. Clicking it therefore probably produces a "#removed" event for something the user shouldn't be able to act on.

I plan to compute an active flag before creating the button: editable is "1" or allow-change-state is "1", with null checks on each element, matching the existing editable check. I'll pass null instead of buttonListener when the flag is false. This assumes createCommunalCartButton accepts a null listener, which I still need to confirm in the factory. The edit tagging stays as it is. A test should show that an inactive item's click fires nothing, and that items with either flag still report "#selected" or "#removed" as before.